On the shop commission screen (my commission, "我的佣金"), the record list breaks after scrolling. Once a second page of records has loaded and the user leaves the screen and comes back, the list reloads whatever page it was last on, not the first page. The user sees the wrong records. Coming back to the screen should always show the list from page 1, the same as a pull-to-refresh does.

In MyBalanceInBusinessAty, the page number p is sent as "p" with every record request. onRefresh sets it back to 1, and onLoadMore raises it by one before fetching. onResume calls doInterface, and the comment there says nothing in onCreate sends a request, so resume is what fills the list. But onResume sends whatever p currently holds. After a load-more, p stays at 2, so returning to the screen fetches page 2 on its own. The fix is to set p to 1 in onResume just before doInterface, and to change the field's comment to say that resume starts again from page 1. I could route resume through onRefresh instead, but that handler may do more than reset p, such as driving the refresh indicator, which probably doesn't belong on a plain resume. Resetting the field is the smallest change and matches what the user expects.

The test extends the existing commission scenario in ShopMoneyTest. It adds eight more transfers through Finance/toMember so a second page exists. It then refreshes and waits for 10 rows, loads more and waits for 12, and comes back expecting 10 again. Twelve rows need a tall screen to bind, so I give that test a Robolectric qualifier of w400dp-h6000dp to keep every row laid out.